In the personal-list management dialog, removing stocks from a list with the Delete key goes wrong once the user has sorted the stock table. For example, with the table sorted by descending name, selecting the first two rows and pressing Delete can remove stocks other than the two highlighted ones. The stocks removed from the saved list should be exactly the ones the user selected, whatever sort order is on screen. Otherwise users silently lose the wrong entries from their watchlists and keep the ones they meant to drop.

The dialog shows the personal lists in one table and the stocks of the chosen list in a StockTable that has a row sorter, so the user can click headers to reorder by name. A key listener on that StockTable handles Delete and removes the selected stocks from the list through the DAO. The removal seems to finish asynchronously, since the saved list does not change at once. Judging by the symptom, the handler takes the table's selected row indexes and uses them directly against the underlying stock list. Those are view indexes. With no sort they happen to match the model order, which is why the bug only shows up after sorting.

The fix is to turn every selected view row into its model row with the table's row-index conversion, resolve the Stock objects from the model, and only then start removing. I want to collect the stocks by identity before anything changes. If I removed by index one at a time, each removal would shift the later indexes, and a multi-row selection would still hit the wrong entries even once the conversion is right. Another option is to reset the sorter before deleting. That would disturb the user's view and does not fix the actual index mix-up, so I prefer the conversion. I also need to check for other places in the dialog that act on the StockTable selection, such as a remove button or a context menu entry, because they probably share the same mistake and should use the same converted lookup.

Edge cases: an empty selection must do nothing. Non-contiguous selections have to convert each index on its own. A filter on the sorter, if there is one, makes view and model sizes differ, which the conversion also covers. After the removal, the table has to refresh from the DAO without keeping stale selection indexes.

For the test I build a list named "Favoris" with three stocks (total, air, and stock 105) and record their names sorted case-insensitively. Then I open the dialog with no parent on the EDT, find it among the open windows by its localized title, select "Favoris" in the plain JTable, and pick the StockTable that is not empty. Next I toggle the sort on column 1, which presumably flips an initial ascending name sort to descending. I select rows 0 and 1 and send a VK_DELETE KEY_PRESSED event straight to the table's key listeners.

Because the removal is asynchronous, the test polls the DAO for up to 100 rounds of 50 ms until at most one stock is left. It then asserts that the only remaining stock is the alphabetically first name. That pins down the rule that the visually selected rows, not the model rows at the same positions, are the ones deleted.